Opening the score/answer screen before any other main screen has been created crashes it. The screen reads the stored display metrics to get the screen width, and they are still missing at that point. The screen should open normally however the user reaches it, and its fragments should also be able to use the metrics.

Right now onCreate in BaseScoreAnswerActivity takes the DisplayMetrics from BaseApp.newInstance().getMetrics() and reads widthPixels straight away. The comment already admits the problem. The metrics are only stored by BaseScreen.onCreate, so when this activity comes up first (for example after the process is restored, or from some other entry point), getMetrics() returns null and the width lookup throws.

I don't want to add a null check only around screenWidth. Fragments hosted here probably read the same shared metrics and would still fail. So when the stored value is null, I'll use the activity's own getResources().getDisplayMetrics() and write it back with setMetrics. That keeps screenWidth valid and gives the fragments the same metrics. If metrics were already stored, nothing changes.

I should check what else depends on BaseScreen having set the metrics first. A test should start this activity with the stored metrics null and confirm it does not crash, that screenWidth equals the resource metrics' width, and that the metrics are now stored.